In the follow list, unfollowing a contact can remove the wrong row: the reply comes back asynchronously, and by then the list may have shifted, so the remembered index points at a different contact. A network error also gives the user no feedback at all. Only the contact actually acted on should disappear, and failures should be reported.

Right now the success callback in FollowAdapter calls data.remove(position), using the position captured when the row was bound. Because the request is asynchronous, another removal or a data refresh may happen before the "SUCCEED" reply arrives. Then that index refers to a different contact, or may even be past the end of the list. The row is bound to a contact object u, so removing u by reference from data is the correct fix. It removes exactly that contact, or nothing if the contact is already gone. I need to check that data is a List of the same type as u, so that remove(Object) is the overload called and not remove(int). Equality should probably be by identity.

The onError callback is currently empty, so a failed request does nothing visible. I'll show the same "失败了" toast that the non-SUCCEED branch uses. I'll use Toast.LENGTH_SHORT rather than a raw number. A test should start two unfollows, complete them out of order, and assert that each removes its own contact. It should also check that an error shows the toast and leaves the list unchanged.